The memory notification is supposed to stay quiet while one of the app's own speed-up screens is in front, but it still appears there. Also, when the highlighted "MB" amount sits at the very end of the message text, it shows uncoloured. Both should behave as intended: suppress on those screens, and colour the amount wherever it falls.

Right now isCurrentAppAllowed takes the top package name from ActivityUtils and compares it against SPEED_UP_ACTIVITIES. That list holds activity class names, so a package name can never match it, and the check never returns false. Any failure also falls through and lets the notification out. The fix is to compare the same kind of value on both sides. I'll change ActivityUtils to return topActivity.getClassName() and rename the helper to getTopClassName. Comparing package names would not help, because every activity in the app shares one package, so it could not pick out the speed-up screens. I should search for other callers of the old helper, since they probably expect a package name.

For the span, the guard requires endIndex < content.length(). That rejects a range ending exactly at the end of the text, even though setSpan accepts an end equal to the length. I'll relax it to <=. Tests should cover a text ending in "MB" getting coloured, and suppression when the top class is a speed-up activity.